The player setup code relies on local helper classes, Preconditions2 and Integers, for state checks and for converting milliseconds to microseconds. These duplicate what Guava's Preconditions and media3's Util already offer, and the same duplication runs through other readers and seekers. The wanted outcome is that this code uses the shared library utilities, so there is one well-known implementation per operation.

In the player factory I call Preconditions2.checkState(!builder.A) twice. The first call runs before the main looper is assigned to builder.i and the second before A is set to true. Once A is true, the builder cannot build a second player. I also call Integers.msToUs(minComponentHeight) to get the start position in microseconds for the media source list update. These helpers only repeat standard behaviour, and the other call sites across the project are moving to com.google.common.base.Preconditions and androidx.media3.common.util.Util. Keeping the local copies means two implementations that could drift apart. I switch the calls directly. I write Guava's Preconditions fully qualified instead of importing it, which probably avoids a clash with another Preconditions on the path, though that still needs a look. I import Util, since msToUs there is the usual millisecond-to-microsecond conversion.

The semantics have to match. Guava's checkState throws IllegalStateException on false. Whether Preconditions2 threw the same exception type still needs checking. Util.msToUs likely treats the time-unset sentinel specially, and I need to confirm that Integers.msToUs did the same for that input. A test should confirm two things. Building a second player from the same builder fails the state check. A position of 1500 ms becomes 1,500,000 µs.